In SplashActivity, the callbacks for the card and card-likes queries are built with the qualified `SplashActivity.this`, even though the calls are made directly inside the activity's own methods. Replace it with plain `this` so the code reads more simply and matches the other activities and the application class. Behaviour should not change.

Today `cacheCards` and the method above it construct `CardFindCallback` and `CardLikesFindCallback` with `SplashActivity.this`. That form is only needed inside an inner or anonymous class, where bare `this` would mean the inner instance. These calls sit directly in instance methods of `SplashActivity`, so `SplashActivity.this` and `this` refer to the same object. The qualifier is noise, probably left over from when the callbacks were anonymous classes. I'm changing to `this` for readability only.

The thing to check is that neither call is nested inside a lambda or inner class. From the surrounding method bodies, they are not. The same change applies to the ad listeners in `ViewCodActivity` and `ViewCodActivityBundle`, the `isNetworkConnected` checks and `loadMore` call in the cards activities, and the push subscription in `LifeHacksApplication`, so those get the same edit. Nothing new needs a test, since the constructor receives the identical reference as before.